In the live wallpaper engine, the fields that store the last touch position and the number of touches are named `k`, `z` and `sum`. Nothing in those names says what they hold, so readers must rely on a comment to follow the sprite reset rules in draw() and the branch in onTouchEvent. Please give these three fields names that describe their purpose, and update the comments that refer to them. Behaviour must not change: the same starting values, the same reset bounds, and the same first-touch versus later-touch handling.

Right now the wallpaper keeps the last touch point in two ints, `k` (x, starting at 300) and `z` (y, starting at 200). A third int, `sum`, starts at 1 and counts touches. onTouchEvent writes event.getX() and event.getY() into k and z. When sum equals 1 it moves sprite 1 to the touch point and puts sprite 4 at 200,350. Otherwise it puts sprite 3 at 250,300 and moves sprite 2 to the touch point. Then it increments sum. In draw(), sprites 1 through 4 are reset relative to k and z once they pass a bound: x1 beyond k+150, x2 beyond k+200, x3 below k-200, x4 below k-400.

The problem is readability, not behaviour. These fields sit in a single long declaration next to x1..y8. Single-letter names like `k` and `z` look like more loop or coordinate scratch values, and `sum` suggests a total of something rather than a count of touch events. The doc comment already has to explain them, which shows the names are not doing their job.

I'll rename k to touchX, z to touchY and sum to touchCount. That keeps the x/y pairing visible and matches what onTouchEvent assigns. I'm leaving the other fields alone (x1..y8, the titli arrays). Renaming those too would mean deciding what each sprite represents, which is a wider change than this request. I also won't split the combined declaration. Its order and initial values (touchCount=1, touchX=300, touchY=200) stay exactly as they are, so startup behaviour is unchanged.

Everything that reads or writes these fields has to move together. That covers the four reset blocks in draw(), the example comment about sprite 1 restarting at touchX-50 and passing touchX+150 after 201 frames, the assignments and the equality check in onTouchEvent, and the increment. The doc comment should no longer say the variable "counts touches" inline. The note in onTouchEvent stays, renamed: touchCount is never reset, so only the first touch moves sprite 1 and every later touch moves sprite 2. I'm not fixing that quirk here, because the task is to keep behaviour identical. Because these are package-private fields, something else in the project might probably reference them; I still need to search the project for uses of `k`, `z` or `sum` on this class before I'm done.

A test, or a manual check, should pin down that nothing moved. Before any touch, the first reset of sprite 1 still lands at 250 and the field's initial y of 200. The first touch still moves sprite 1 and sets sprite 4 to 200,350. The second and later touches move sprite 2 to the touch point and put sprite 3 at 250,300. The count still increases by one per event. Compiling cleanly is the main guard against a missed reference.